The ETS test-score web test only passes because it reaches into the web application by reflection and injects the context parameters that name the ETS match and unmigrated-record SQL files. In a real deployment nothing supplies those parameters, so the staff test-score screens cannot find their queries. The deployment descriptor should declare these parameters itself, so that the application works as deployed and the test exercises the real configuration instead of a patched-up copy.

Right now the test builds a WebApp and then calls contextParameters(), a helper marked TEMP. It reads WebApp's private initParams field by reflection and puts in five entries with putIfAbsent: unmigratedFirstAndLastMatchFile, unmigratedSoundexMatchFile, unmigratedSsnMatchFile, unmigratedTestScoreRecordsLast60File and unmigratedTestScoreRecordsFileToefl. Each points at a file under /WEB-INF/ets/. The comment says this lasts only "until web.xml has them." So the test passes because it fills a gap in the deployment configuration, and the running application has no such values.

The fix is to declare those five context parameters in web.xml, then delete the helper, its call, and the java.util.Map import that only the helper needed. I could also have WebApp fall back to built-in defaults when a parameter is missing. I'd rather not: the rest of the portal reads its file locations from init parameters, and a hardcoded fallback would let a missing descriptor entry go unnoticed. The values have to match the paths the helper used, including the GRE last-60-days file going under the "TestScoreRecordsLast60" name. Since putIfAbsent never overwrote anything, dropping the helper means the test now depends entirely on what the descriptor provides.

The web.xml edit probably touches other configuration the harness loads, so other web tests' expectations may move with it. The staff applicant search may now land on a different page, and the faculty portal's root navigation count may change. Those assertions need updating alongside. The test itself should keep pinning what it already checks: the matches screen shows Cara Cole's record beside her application, the record can be checked and migrated, and the applicant ends up with one mailing address whose LINE1 is "1 Main St". All of that now has to work with no reflection at all.